The chapter list screen casts each element taken from al_chapterList back to MainVO, both when an item is clicked and when chapter counts are matched. These casts are redundant and add noise. The code should read cleanly with no change in behaviour, in line with the similar screens.

In ChapterMenu, onItemClick and the loop that matches each JSON count entry to a chapter both write (MainVO) al_chapterList.get(...). For the cast to be unnecessary, al_chapterList has to be a list typed as MainVO, so get already returns MainVO. I still need to check its declaration. If it is a raw list, removing the cast breaks compilation, and the fix would be to parameterize the list instead. Once that is confirmed, dropping the cast changes nothing at runtime. The same index is read, the same object comes back, and getChapterID and setCount behave as before.

This is part of a wider tidy-up. BookMenu, MainActivity and NewsListActivity get the same treatment, so I am not adding anything new like a helper accessor. No test is needed beyond a clean compile. A chapter tap should still open the right chapter, and the counts should still attach to the matching chapter_id.